Older screens such as the news article view still tag their Up-navigation parent intent with a public content key on the root activity, which that activity now keeps private. They should keep telling the root screen which section they belong to, through one shared entry point.

Right now NewsArticleActivity.addDataToParentIntent puts NavigationItem.News into the parent intent under RootActivity.EXTRA_CONTENT. The same pattern appears in the quest, gallery, forum, group and widget code. The current RootActivity keeps its content key private, so none of these callers can reach it. Making the key public again would re-couple every older screen to the new root's internals. Instead I add a small RootNavigation class in common.app that exposes EXTRA_CONTENT with the same string RootActivity reads, plus a startIntent helper. Each caller then imports RootNavigation and swaps its constant.

One edge case matters. The current root knows only its own drawer entries, so an older section such as News probably opens the root's first screen rather than a News page. I am not trying to change that here. I still need to confirm that RootNavigation's key string matches RootActivity's private key exactly, because the key is built from the package name. A test should check that the parent intent built here carries NavigationItem.News under the key that RootActivity actually reads.